Several local variables and fields in the edit screen have names that say nothing or mislead. There is `number` for a permission check, `ii`, `string11` and `ff` in the border picker, and `rvim` as a RecyclerView parameter. `processTask` actually holds a snow download, and `textPhotoResult` actually holds a paint result. The worst one is a `stickerPaths` list and the method that fills it, which only ever deal with snow asset paths. These names make the snow toggle's list-sharing behaviour hard to follow. Rename them so each name matches its role, with no change in behaviour.

The edit activity has collected names that hide what the code does. In the tool click handler, an int called `number` is set to 1 when storage permission is missing and to 0 otherwise. The tools only run when it equals 0, so it is really a permission-error flag. In the border selection callback, `ii` is the "border_N" drawable name, `string11` is the item's name, and `ff` is the resource id that getIdentifier returns. The field `processTask` holds a SnowDownloadTask. In the paint result branch, the string read from the "paint_path" extra is called `textPhotoResult`, which looks copied from a text-tool branch. The Uri taken from the result data is `tem_fileUri`.

The most misleading pair is the `stickerPaths` field and `collectStickerPaths`. The method walks a directory and adds folder paths and "file://" file paths (apart from the one it assigns to `downloadPath`) into that field, then returns it. Its only caller I know of is the snow toggle, which passes AppHelper.appDataDir + "snow/". So the list is snow paths, not sticker paths. There is also a separate `stickerPathList` used by the sticker RecyclerView, and the near-identical names invite confusion. I'll rename the field to `collectedSnowPaths` and the method to `collectSnowPaths`. That leaves `snowPaths` for the caller's reference and makes the aliasing readable.

The aliasing matters and must be kept. Because the method returns its own field, `snowPaths` becomes that same list after the first call. The `snowPaths.clear()` before each call then empties both, which stops repeated toggles from piling up duplicate entries. The comment there already explains this, so I'll update it to the new names and keep the behaviour exactly. Returning a fresh list instead would look cleaner, but it would change how the list accumulates across the recursive `collectDataFiles` work and across toggles. That doesn't belong in a rename.

The two RecyclerView touch listeners name their parameter `rvim`. I'll use `rv`. It is local to each override, so nothing else depends on it. The log tags and messages, such as "string11" and "rvimPosition1", are string literals. I'll leave them alone so existing log filtering still works. That leaves a little naming mismatch inside logs, which I accept.

Everything else has to follow each rename: both uses of `processTask`, the `execute()` call included, and every read of the renamed locals. The `number` variable should probably become a boolean, but turning it into `permissionError` while keeping the int comparison keeps this purely a rename. Before renaming, I still need to check that nothing outside this class references `stickerPaths`, `collectStickerPaths` or `processTask`. The public method and package-private fields could in principle be reached from elsewhere in the package.

Since this is meant to be behaviour-neutral, a test should confirm that equivalence rather than anything new. Toggling snow twice should leave `snowPaths` without duplicates, and it should hold the same entries as before. Picking border position 0 should still show the transparent drawable, and any other position should resolve "border_N". A paint result should still decode from the "paint_path" extra. Tapping a tool without storage permission should still only request the permission.